The gender picker's tap handler is written against a list-adapter interface that the core UI library no longer provides: ModelAdapter.OnItemClickListener. Because of that, the sign-up name screen cannot build a working gender bottom sheet. Picking a gender should pass the choice on and close the sheet, the same as before.

GenderItemClickListener wraps a GenderBottomSheetController. In onItemClick it reads the controller's onGenderSelected callback and the tapped BottomSheetAction's id and acts on them. It implements ModelAdapter.OnItemClickListener. The controller now lists the genders through a ModalAdapter, so this listener has to fit that adapter's callback type, ModalAdapter.ItemClickListener, whose method is onClick(view, item). I am keeping the body as it is: it still reads the callback and the item id. I rename only the interface and the method, and do not add an adapter shim, because nothing else needs the old type here.

The class is only built by the controller's show() in this package, so I make it internal. The controller needs a matching change: it gets a show() that builds the ModalAdapter with this listener and a GenderSheetItemHolder, sets it on a RecyclerView, and opens the sheet. A test should tap each gender and check two things: the callback gets the right VkGender, and the sheet closes.